The old cloud storage screen has two reliability problems. Renaming or deleting a file sends a request, and the reply is applied to whatever row sits at that position when the reply arrives. If the list has changed meanwhile, for example after another delete or a refresh, the wrong file is renamed or removed, or the app may crash. Also, if the system destroys and recreates the activity while the user is taking a photo to upload, the pending image path is lost and the upload cannot finish. Both should keep working through list changes and activity recreation.

Right now the rename and delete dialogs in the adapter call getPosition() when building the request and again inside the StringCallback onSuccess. For rename, that second call picks which CloudFile gets setFileName and which row gets notifyItemChanged. For delete, it picks which element is removed from cloudFiles and which index goes to notifyItemRemoved. The callback runs later, after a network round trip, and by then the holder's position can probably point somewhere else.

That is the root of the bug. getPosition() reports where the holder sits at the moment it is called, not where it was when the user tapped. If a second delete finishes first, if the list is reloaded, or if the holder is recycled and bound to another item while the request is in flight, the reply for file A lands on file B. A position that no longer maps to a valid index could also make cloudFiles.get or remove throw. The server itself gets the right fileId, because that is read before the request goes out, so only local state drifts.

My fix is to read the CloudFile once when the user confirms, store it in a final local (editFile, delFile), use its fileId in the request body, and act on that object in the callback. For rename I call setFileName directly on editFile, which stays correct even if the row has moved, and then look up its current index with cloudFiles.indexOf to call notifyItemChanged only when it is still in the list. For delete I find delIndex with indexOf, remove only when it is zero or more, and pass delIndex to notifyItemRemoved. I could instead switch to getAdapterPosition() inside the callback, but that still gives the holder's current slot rather than the file the user picked, so holding the object is the sturdier choice. indexOf depends on CloudFile.equals. If CloudFile overrides it, for example by fileId, the lookup still finds the right entry. If it does not, reference identity applies, and a full reload that builds new objects would make the lookup return -1. I still need to check this.

Edge cases: in the delete path, the branch that uses notifyDataSetChanged when the last file goes stays as it is. I only turn the plain else into a check that delIndex is not negative, so I never send a bad index to notifyItemRemoved. If the file is already gone, nothing is removed and no item notification fires. The recyclerView scroll handling after that runs as before. For rename, a file that has left the list still gets its name set on the orphaned object, which does no harm.

Separately, imagePath is an activity field that is probably set before launching the camera and read when the result comes back. If the system kills the activity while the camera is in front, the field comes back null. I'll add onSaveInstanceState to put it in the Bundle under "imagePath" and restore it in onCreate when savedInstanceState is not null. Restoring right after setContentView keeps it ahead of any later setup that might read it.

To test: start a rename or delete, change the list before the reply arrives (delete another row, or refresh), and confirm that only the intended file changes and nothing crashes. Delete the last remaining file and check that the empty state still shows. With "Don't keep activities" turned on, take a photo for upload and confirm that imagePath survives and the upload goes ahead.